Stopping a screen share before the demonstration service has finished connecting leaves the bind registered. Later, the connection callback arrives, and the engine goes ahead and starts capture even though the user already stopped, or even though the permission was cleared. Also, the pending bind is never released, so the service can linger bound. Stopping, or destroying, the engine should always release any bind it made, connected or not. A late connection after a stop should not start anything.

Right now the bind in bindScreenDemonstrationService is skipped only when mScreenDemonstrationServiceBinder is non-null. The unbind path calls unbindService only when that same binder is non-null. The binder is set only in onServiceConnected, so the window between bindService and the callback is blind. If stop runs in that window, unbind does nothing. The connection stays registered, and the callback later fires and proceeds to start capture. The comment explains that the binder guard exists because unbindService throws IllegalArgumentException for an unregistered connection. But the binder is the wrong signal for "registered": registration happens when bindService returns true, not when the callback lands.

So I track registration separately with a boolean, mServiceBound. It is set only when bindService returns true, and unbind checks it and clears it after unbindService. That still avoids the exception and also covers the pending case. I keep the binder-null check on the bind side as it is. In onServiceConnected, I return early when mScreenCapturePermissionData is null, since that field is cleared on stop and Destroy. A late callback then stores the binder but starts nothing. Whether a stored binder after unbind is harmful probably needs a look, though unbind nulls it anyway.

Edge cases: bindService returning false must leave the flag false so no unbind is attempted. A double stop must not unbind twice. Tests should cover stop before connection, which should produce an unbind call and no capture start on a later callback. They should also cover stop after connection, and bind failure, which should produce no unbind.